HappyLoadThread, the background thread that runs the Happy payment login, is indented with four spaces. Its sibling payment threads, such as PayCultureSaveThread, PayGameLoadThread and PayBookSaveThread, use the same four-space style. This is probably out of line with the tab indentation used elsewhere in the project. The mix makes diffs noisy and editors inconsistent. These classes should be indented with tabs. Their behaviour, the requests they build and the handler messages they send must stay exactly the same. The goal is only to bring the files into line so later real changes review cleanly.

Today `HappyLoadThread` holds a reference to `TTPActPayHappy` and does its work in `run()`. It sets a loading text and sends message 1. It then fetches a document from the HappyLogin endpoint, with a query built from the app key and an encrypted string of `CPSeq`, `ID` and `PW`. If the result code is "100", it stores `returnValue1` and sends 58. Otherwise, after the `finally` sends 2, it picks either the server's `resultMsg` or the "ttp_msg_error_happy_login" string and sends 93. None of that is wrong. The only problem is that every line is indented with groups of four spaces rather than tabs.

I want a pure whitespace change. Each level of four spaces becomes one tab. The continuation lines of the wrapped assignments, the URL concatenation and the `if` condition currently sit eight spaces past their statement, so they become two tabs past it. That keeps their relative depth. Nothing inside string literals, identifiers or operators changes. I am deliberately not touching anything else in these classes while I am here. Mixing logic edits into an indentation change would hide them in review. Examples are the different fallback message keys ("ttp_msg_error_happy_login" here, "ttp_msg_error_data" in the culture, game and book threads) and the differing field names in `PayBookSaveThread` (`lastText`, `pendingValue`, `pendingText`). Any of that belongs in its own change. I also prefer converting these files directly over only adding a formatter setting. The setting would not fix existing files until someone happens to touch them.

The same conversion applies to the sibling thread classes that share this shape: `PayCultureSaveThread`, `PayGameLoadThread`, `PayBookSaveThread` and the other payment threads. Doing them together keeps the set uniform. The header and import lines above each class declaration probably need a look as well, to confirm nothing there is space-indented. Otherwise the files end up half converted. The closing brace of each class sits at column zero and stays there.

There is no behaviour to pin down with a new unit test. The meaningful check is that the classes still compile and that a whitespace-insensitive comparison of each file against its previous state shows no difference at all. If there are existing tests for the payment flow that check the handler message sequence (1, then 58 followed by 2, or 2 followed by 93), they should pass untouched.